The gift list's pull-to-refresh and load-more can break when the gift shop detail request returns a result with no result code. Today that case either crashes on parsing or leaves the list stuck in its refreshing state because no finish callback runs. Any unrecognised or missing result should end the refresh and show the generic failure state, so the list never hangs.

In both background tasks, the one that fetches with mRequstID and the one that pages with mLastID, doInBackground calls getGiftShopDetail and, if mResultBean is non-null, passes getResultCode() straight into Integer.parseInt. A non-null bean with a null code makes parseInt throw. What happens then depends on surrounding handling I still need to check. Either way the code is not predictable. Then onPostExecute maps specific codes to onRefreshFinish calls. Its last branch fires only on -2, so any other value skips onRefreshFinish entirely and the refresh indicator never clears. That could be a stray server code, or whatever results from an exception path.

My fix is to treat a null result code like a null bean and fall through to resultCode = -2. I also turn the final resultCode == -2 branch into a plain else, so every unrecognised code ends with onRefreshFinish(mActivity, -3, null). I prefer this to listing more specific codes because the goal is a guaranteed terminal state. A non-numeric code string would still throw inside parseInt, so I should check how that exception is handled in these tasks. Tests should cover a null bean, a bean with a null code, and an unexpected numeric code, for both refresh and load-more, and assert that onRefreshFinish is called with -3 each time.